The window-insets padding helper and the record it fills with applied insets use single-letter fields (a, c, d, e, f, g) under class names like b_2 and c_2. Readers and test authors cannot tell what they mean without the comments. The helper, its flags and the applied-inset values should carry descriptive names, and behaviour should stay the same.

Today MultiListener.onApplyWindowInsets casts its target to R7.b_2. It builds a type mask from three boolean fields: d adds 2, e adds 8, f adds 128. It reads those insets from the WindowInsetsCompat and replaces all four paddings of the view held in field a. It then copies left, top, right and bottom into R7.c_2 fields d through g and returns the insets unchanged. The only clue to the meaning of d, e and f is a comment about mask bits. I rename the helper to InsetsPadding, with view, navigationBars, ime, displayCutout and applied. I rename the record to AppliedInsets, with left, top, right and bottom. I keep the comment but phrase it in terms of the new names. Keeping the same classes and only naming them well leaves the logic exactly as it is.

The R7 declarations and every other user of these fields still need checking and updating. The test in MergedListenersTest has to use the new names. It still sets navigation bars and display cutout, so the 50px status-bar inset is ignored. It should pin the padding at (20, 0, 0, 30), applied.bottom at 30, and the returned insets as the same object.